Adding a calendar reminder can crash the app. When the calendar provider refuses a write, the exception escapes and takes the app down. This happens when the calendar permission is missing or revoked, or when the provider hands back a URI whose last path segment is not a number. Creating the local calendar and adding an event with its alert should fail gracefully instead. A failure should show up the same way these methods already report one, with -1 for the calendar id and false for the event. Callers can then carry on.

Today the calendar-creation method builds a sync-adapter URI with ACCOUNT_NAME and ACCOUNT_TYPE and calls insert on the content resolver. It returns -1 only when insert returns null, and otherwise parses the last path segment with Long.parseLong. The event method puts together DTSTART/DTEND, HAS_ALARM and the default timezone, then inserts the event. It returns false on a null URI. Otherwise it parses the id, inserts a reminder using REMIND_MINUTES and METHOD_ALERT, and returns whether that second insert came back non-null. Neither method guards against the provider throwing. A SecurityException from a missing calendar permission, or a NumberFormatException from parseLong on an odd segment, goes straight to the caller and probably crashes the app.

I'll wrap the insert-and-parse steps of each method in a try/catch on Exception. It prints the stack trace and returns the method's existing failure value, -1 or false, so callers need no change. I'm catching broadly rather than just SecurityException because the parse failure and provider-specific runtime errors are just as fatal, and both methods already return a plain failure value with no detail. In the event method the reminder building and its insert go inside the same block, so an exception at any step gives false.

One edge case stays. If the event insert succeeds but the reminder insert throws or returns null, the event remains in the calendar with no alert, and the method returns false. I'm not adding cleanup here. Tests should pin down three things. A resolver that throws SecurityException on insert gives -1 or false. A returned URI with a non-numeric last segment gives -1 or false rather than an exception. The normal path still returns the parsed id or true.